The emoji picker's custom-emoji grid does not work as it should. Its adapter is wired to pieces from unrelated screens: an admin emoji row binding, a settings listener, federation and conversation types. Its bind and attach/detach methods do not line up with the callbacks RecyclerView actually calls. The page's view model also has no way to hand its emoji list to the adapter. I want the picker to show its emojis and keep each row's favourite and enabled state current. The "emoji options" accessibility action should open the same row menu a long click opens, so screen-reader users get the same choices.

Today EmojiPickerAdapter holds its favourite and secondary actions as ItemAction, and its constructor takes an au, a FederationSubscriptionMapper and a ConversationRepository2 for the last three arguments. bindHolder reads the row through an ItemAdminEmojiBinding, even though onCreateViewHolder finds an image, a name, a source label and a favourite badge in a picker row. The overrides are named bindViewHolder, bindViewHolderWithPayloads, onViewAttached and onViewDetached. Those names match none of RecyclerView.Adapter's callbacks, so RecyclerView probably never calls them and the rows are never bound. The attachedHolders set is probably never filled either. I still need to check what PagingAdapterBase declares, because the @Override annotations only compile if it has those names.

The cause is wiring to the wrong types and the wrong callback names. I will fix it in the adapter itself, not build a shim in the base class. The four overrides become onBindViewHolder (with and without payloads), onViewAttachedToWindow and onViewDetachedFromWindow, so the framework drives them directly. Their bodies stay as they are. The plain bind still goes through bindHolder. The payload bind still refreshes only the favourite and enabled state. Attach still adds to attachedHolders. Detach still leaves the holder in boundHolders so setShowFavorites reaches it. The row binding becomes EmojiPickerItemBinding, with root, emojiImage, emojiName, emojiSource and favoriteBadge, and EmojiViewHolder holds that binding. The fields and constructor take EmojiActionHandler for the three actions, and fz2, BinaryOperation and fz2 for the rest. Every place that builds the adapter has to be updated to pass these.

The accessibility long-click action currently goes to a SettingsListener built with the byte code 2. That is a shared listener whose branch for this case is unclear. I would rather not add one more branch to it. The action gets its own small command that keeps the holder, the emoji and the adapter. It calls showItemMenu and returns true, so TalkBack opens the same menu a real long click opens. The label stays R.string.emoji_options. The ordinary long click keeps its StatusLongClickListener for now.

ConditionalStartBlock's first mode collects the view model's resultsFlow and hands each list to adapter.setEmojiList, and that method does not exist yet. I will add it as a thin pass-through to submitList. That way the list is still diffed by the adapter's existing DiffCallback and not reset wholesale, and the page has one named entry point. Calling submitList straight from the coroutine would also work. Keeping the call on the adapter leaves room to adjust the list there later without touching the collector.

There are edge cases to keep in mind. A payload bind must not rebind text or listeners, only state, or the long-click and accessibility actions would be re-created for nothing. A recycled holder's emoji may be null. The accessibility command captures the emoji at bind time, so a stale row could open a menu for an emoji it no longer shows. That deserves a look, but binding rebuilds the command each time. updateHolderState reads isEnabled and the favourite flag, and each ends in either a disabled message, the favourites label or no state description.

A test should check several things. Submitting a list through setEmojiList produces bound rows with their source text and click listeners set. A bind with a non-empty payload changes only the badge and state description. Attaching and detaching a row moves it in and out of attachedHolders but not boundHolders. Performing ACTION_LONG_CLICK through accessibility returns true and opens the row menu.